Tapping the wishlist heart on a colour option in the "more colours" bottom sheet sometimes does nothing. Whether the add or remove request is sent depends on a check of the entity id. That check should use the app's own helper, so that valid ids reach the wishlist.

Right now ColorOptionClickListener gates both wishlist branches on kotlin.reflect.p.F(entityId). The remove branch calls removeFromWishlist2 and the add branch calls addToWishlist2. When the check fails, the comment says the tap does nothing. The class being called lives in a Kotlin reflection package, which is an odd place for an id check. It is unclear what it tests. It probably does not behave like the project's own validity helper, so valid ids may get dropped and the taps look dead. The project has com.app.pepperfry.common.util.p with an F method, which looks like the intended check. I'm pointing both branches at it and leaving the callbacks, the index/mode arguments and the observeLiveData wiring as they are.

I still need to confirm that the common util F takes the same argument type and returns true for a usable id. I also want to search for other callers of kotlin.reflect.p.F doing the same kind of check. A test should check that a non-empty entityId triggers the add or remove call for both wishlist states. It should also check that an invalid id sends no request.